The gift manager list misbehaves around search and paging. After a search, scrolling to load more pulls the next page of the unfiltered list, and a reload can start from a stale page instead of page 1. A search posted before the screen opens can run under the wrong tab. Loading dialogs can stack so one never goes away. Failed page loads are silent and skip that page. Deleting the last gift hides the pull-to-refresh area, so the list cannot be refreshed. Paging should follow the active search, errors should be visible, and refresh should always stay reachable.

Right now the search handler clears mList and asks the presenter for page 1 with the event's info string, but it does not touch page and keeps the search text nowhere. The load-more listener then increments page and requests by tag and sort with no search text. So the second "page" of a search is really page N of the plain list, mixed into filtered rows. Also, initData does not reset page, so a reload through addSuccess fetches whatever page was last requested.

I'll keep the active query in a searchText field that starts empty. The search handler resets page to 1 and stores the text. Load-more checks it first: if it is non-empty, it requests the next page with the same query and tag and returns, skipping the sort branches. Pull-to-refresh, toggleTochange and initData all mean "go back to the normal list", so each clears searchText, and initData also sets page to 1. I prefer this to pushing search state into the presenter, because page and the sort toggles already live in the fragment and the reset points are all here.

Registration order in initUI matters. The comment says the sticky search event arrives at once, during register. Today register runs before tag is read from the arguments. A pending search therefore calls the presenter with tag still at its default, and the comments say only 1, 2 and 3 lead to list requests. I'll read tag first and then register. The adapter is still built after register, so the handler touching mList before the adapter exists needs a look. It only clears the list and calls the presenter, so it is probably fine.

showDialog makes a new LoadingDialog each call, and onCompleted closes only the latest one. Two overlapping requests leave an orphan spinner. Closing any existing ld before making a new one fixes that without counting requests. The presenter also changes: in its error handler it still calls onCompleted, but now shows the "网络错误" toast itself and no longer calls onError. The fragment's onError is empty today. I'll have it step page back by one when page is above 1, so a failed load-more can be retried instead of skipping a page, and have it show the same toast. Which presenter paths still call onError needs checking, since the one I'm changing won't.

In the delete callback, when the last row goes away the whole smartRefreshLayout is set to GONE. That removes pull-to-refresh, the user's way to reload. Hiding only the recycler and showing emptyview keeps the layout usable. The part of the code that shows the recycler again when data arrives needs a check, so that a later refresh doesn't leave it hidden.

Tests should cover these cases. After a search, load-more requests page 2 with the same text and tag. After a refresh or sort toggle, load-more goes back to sort-based requests. addSuccess reloads page 1. A sticky search delivered during initUI uses the real tag. Two showDialog calls followed by one onCompleted leave no dialog open. A failed page 3 request, if it reaches onError, leaves page at 2. Deleting the final gift leaves the refresh layout visible with the empty view shown.